The minimizer widget still reaches straight into the workspace for everything: the selection it minimizes, the undo history it records moves into, the refresh calls after each step, the task runner, and the lock button. The surrounding dialog framework now expects widgets to go through their mediator instead. The auto-optimize listener is being moved over the same way, so the widget and its helpers need to agree. The minimizer's behaviour must not change: same selection scope rules, same undo entries, same refreshes. It also has to build against the current mediator-panel override.

Today MinimizerWidget uses the workspace field for every interaction with the document. The TaskRunner is built around it. The lock button is created with it. getTargetStructure reads the selection's molecules, atoms and bonds from it. The step routine pushes its finished command into workspace.getHistory() and then refreshes. The stereo-label reset loops over workspace.getSelection().getAtoms(). The shutdown path finishes minimizeSession and refreshes the workspace. The base dialog now gives each widget a widgetMediator that provides the same getSelection, getHistory and refresh calls. The framework wants widgets to go through it rather than holding onto the workspace directly.

AutoOptimizeListener is being switched at the same time: it reads owner.widgetMediator for the selection, the history and refresh. If the widget kept using workspace for the same things, the listener and the widget would record minimizeSession and refresh through two different objects. That is the mismatch I want to avoid. So every selection, history and refresh call in the widget moves to widgetMediator. The TaskRunner is constructed with it too, so the background minimizer reports through the same channel.

I'm doing a straight member-for-member swap. Another option is to cache the selection in a local in getTargetStructure, since it calls getSelection() repeatedly. But that would change more than the routing, and the selection could in principle change between calls. I'll keep the call pattern identical so the scope logic stays obviously the same. With MinimizerSymmetrySettings.scope on, it still takes the molecule of the last selected atom. Otherwise it still builds a fresh MoleculeRenderable from the selected atoms and bonds and merges bonds and electrons from each selected molecule. The early return of null when no molecules are selected stays as well.

The joltButton, embeddingButton and randomizeButton creation calls still pass workspace. Only the lock button in the message bar moves. So the workspace name has to stay resolvable here. Whether those three buttons should also go through the mediator is a separate question. It needs a look at what ButtonBar.createButton does with its first argument before I touch them.

The createMediatorPanel override has to match the base class, whose declared return type is now DocumentTransferable rather than UI. The minimizer has no mediator panel, so it keeps returning null and only the signature changes. I should check that callers of createMediatorPanel handle null for this widget as they did before.

For testing, I want to check that a minimize step leaves exactly one undo entry in the mediator's history and triggers a refresh. Turning auto-optimize on and off should still create and then finish a single minimizeSession, with refresh going through the same object the listener uses. getTargetStructure should return null with an empty selection. With scope on, it should return the last atom's molecule, and with scope off, a merged molecule holding the selected molecules' bonds and electrons. When the task runner is idle, the non-running branch should still refresh.